The pay-result test only checks that a failed (-1) or cancelled (-2) WeChat pay response shows the right message and a back button. It never checks that these screens keep asking the server about the payment. If the server later reports the user as VIP, each screen should switch to a success message. That recovery path needs test coverage so it cannot quietly regress.

In `failedAndCancelledPayResults` the test logs in as "nopay" and builds a `WXPayEntryActivity` with `payResponse(-1)`. It checks "支付发生异常，请返回程序主界面！" and that `btback` is visible. It then reuses the same `pay` variable for a second activity built with `payResponse(-2)` and checks "用户取消支付，请返回程序主界面。". Because the variable is overwritten, the first activity can't be checked afterwards. I'll split it into `failed` and `cancelled` so both screens can be checked at the end. I also call `tables(0)` before building them. That probably sets up the server-side state the polling relies on, but I still need to confirm what the helper does.

After both messages are confirmed, I mark the user VIP on the fake server with `server.setVip("ybg_nopay", …)`, expiring a day ahead. I then `await` until both result texts start with "已成功". I'm matching on the prefix rather than the full string because the exact success wording may include variable detail. Waiting on both screens together shows that neither error path stops polling. If the activity doesn't actually poll after a -1 or -2 response, this test will fail and point at it. I still need to check that in `WXPayEntryActivity`.